The conversation screen with a tutor no longer builds. Its calls into the shared app bar, the chat input box and the message list still use parameter names those components have since renamed, and its preview builds message models with old field names. I want the screen to compile and behave as before: back navigation, the report action, the chat box gated on the messaging config, link, attachment and translation taps, and a preview with two tutor messages and one of the student's own messages with an attachment.

MessagesScreen builds the AppBar with navIcon and onNavigationIconClick. It passes ChatBox enabled and onSendMessage, and gives the message list showTranslation, onMessageAction, onAttributeClick and onTranslationChange. The components now name these type and onNavIconClick, canFocus and onSend, and onLinkClick, onAttachmentClick and onTranslationClick. The message list seems to take no showTranslation argument any more, so I stop passing it. Whether the screen's own showTranslation parameter still has a use needs a look. I keep the screen's public callback names (onMessageAction, onTranslationChange and the rest) as they are, because the fragment wires them to the view model by those names. The fix belongs at the call sites only.

ChatBox must keep the same gating: canFocus gets uiState.chatState.enabled == true, so a null enabled still leaves the box unusable. The tap overlay still appears only for an explicit false, as the existing comment says. I rename the argument without touching that condition.

The preview is the trickier part. MessageUiModel now uses isMine instead of isFromTutor, and the meaning is inverted. The two greetings come from the tutor, so they get isMine = false, and the link message gets isMine = true. A straight rename would flip which side each bubble renders on. body becomes text. The attachment takes id and filename instead of uuid and url, and "abc.png" fits as a filename. The other messages screen, the conversations tab list, is probably getting the same kind of renames, so I should check that its callers line up too. A compile check covers most of this. A screenshot or UI test should confirm that tutor messages sit on the tutor side and that the report action and back icon still fire their callbacks.